Several test helper classes (task, document, message, meeting) each carry their own copy of the code that finds an entry with a given mark on the home page grids and taps it. These copies have drifted slightly, and the meeting one only looks at the first page of one pager. Every test that opens a module from the home page should use one shared tap.

Today TaskPage.open signs in and calls a private recursive tap that walks the decor view of the top activity. At each GridView it scans the items for a HomePageItemModel whose getMark equals the wanted mark and calls performItemClick. Otherwise it recurses into ViewGroup children and returns false when nothing matches. DocPage holds an identical copy. MessageShowListTest has the same logic under the name tapGridItem, differing only in loop form. MeetingPage casts the first child of the "more_view_pager" ViewPager to a GridView, so it only sees that single grid. The fix is to move the recursive walk into AppDriver as a public tapHomeItem(mark) that starts from top()'s decor view and does not settle. Each caller keeps its own settle time: 2500 for task and doc, 3000 for message and meeting.

I prefer the general tree walk over MeetingPage's direct pager lookup because it finds the item on whichever grid shows it. MeetingPage keeps its 1100 ms sleep before the tap, because the grid ignores a second tap within a second, and it still throws its "no entry" AssertionError when the tap returns false. Once the private helpers go, TaskPage no longer needs its ViewGroup, GridView and HomePageItemModel imports. The existing tests that open modules from home should still pass unchanged, and that is the check to run.